When I pick a file in the embedded-solutions dialog and it can't be read, Apply fails silently. The error is swallowed, the validation flag is not cleared, and the dialog can close as if the file were accepted. The file's input stream is also left open. An unreadable file should be handled like a path that isn't a regular file: show a warning and keep the dialog open. Separately, a caller that supplies its own control factory, as tests do, gets it only after construction has finished. That factory should be the one used throughout.

In getCurrentValue, a path that passes file.isFile() opens a FileInputStream and reads the whole file into a compressed ObjectElem. On success it sets _isValidated to true. The catch block is empty, so any read failure leaves _isValidated at whatever it held before, which may be true from an earlier pass. No warning appears, so applyAction probably closes the dialog, and the method falls back to _currentValue as the Javadoc says. The stream is never closed on either path, because there is no finally and no close.

I'll make the read-failure branch match the non-regular-file branch. In the catch, clear _isValidated and show a JOptionPane warning, so applyAction keeps the dialog open. For the message I'll use the existing "InvalidFileSize" and "Error" labels; I'm not adding a new resource key, and I think a read failure here most likely comes from size. To make closing possible I'll initialise is to null and close it in a finally, ignoring any exception from close. Returning _currentValue stays as it is, and I'll update the Javadoc to cover the unreadable-file case.

The constructors are inverted at the moment. The four-argument one does all the work with a freshly built ControlFactory. The five-argument one calls it and only then assigns the injected factory. Anything built in the constructor body (probably the controls, plus addDocListener) therefore uses the default factory. I'll move the body into the five-argument constructor and have the four-argument one delegate with new ControlFactory(), so the injected factory is set before anything else runs. Tests should check two things. A file that exists but throws on read should leave _isValidated false, show the warning and close the stream. A mock factory passed to the five-argument constructor should be the one used during construction.